The deep-link test in BackgroundTest finds the shown screen by taking the last fragment in the home activity's fragment manager. That breaks when some other fragment is added after the screen. The test should check the screen the user actually sees, so it stops failing for reasons unrelated to navigation.

Right now the test publishes RXEventProcessLocalDeepLink, settles, and then asserts on home.supportFragmentManager.fragments.last(). It expects SVMyVootFragment for an unknown link and ShowInfoFragment, with asset id "s1", for a details link. Taking the last fragment only works if the screen is always added last. Any extra fragment in the list, such as a headless or overlay fragment, probably makes the check fail or the cast throw. AnalyticsAdsTest runs into the same thing: single() is no longer safe there, so it picks the first SVMyVootFragment instead.

I'll use an AppRun.screen(home) helper to resolve the visible screen, so the rule for that lives in one place and each test doesn't filter the list by type. For the second case, filtering by type would also hide a bad navigation to the wrong screen, and asserting on what the helper returns avoids that. The test should still pin down that an unknown link leaves the user on SVMyVootFragment and that a details link opens ShowInfoFragment with the right asset. I still need to check how screen decides which fragment is visible.